ConfirmDialog treats the decline action as optional and guards against a null listener when the user answers no or closes the question. The wanted outcome is that a decline action is always present, so the dialog no longer needs a null check and callers never have a null listener passed around.

Right now the two-argument constructor of ConfirmDialog forwards null as the decline listener, and the answer handling runs decline only when it is not null. That spreads a nullable field through the class and makes every future use of decline carry the same guard. The project already has a shared do-nothing listener in ui.base.Defaults, probably meant for exactly this, so I pass Defaults.NO_ACTION from the short constructor instead of null. The else branch can then call decline unconditionally, and the class comment no longer needs the "when there is one" hedge.

One edge case remains: a caller using the three-argument constructor could still pass null explicitly, and that would now throw on a no or close answer. I should check the callers. A test should pin down three behaviours: yes runs confirm, no or close with the short constructor does nothing and does not throw, and no runs a supplied decline exactly once.